The pause-usage query's response adapter no longer compiles against the current generated model classes. The Data class names its field CustomerProduct, and OnFUNKCustomerProduct expects a mutable ArrayList for hasPauseUsage. The adapter needs to build and write these models again so pause-usage responses parse as before.

Today PauseUsageQuery_ResponseAdapter builds PauseUsageQuery.Data with a customerProduct named argument. Its toJson reads value.customerProduct. For OnFUNKCustomerProduct it passes the parsed hasPauseUsage list straight through. The model classes probably now declare the property as CustomerProduct, matching the GraphQL field name. They also probably type list fields as ArrayList. So both the constructor call and the property read fail to resolve, and a plain List does not fit. The sibling adapters for SimPuk, NetworkOptions, NetworkOptionInfo and LinesForObservation are being moved to the same conventions, including __typename and ArrayList wrapping.

My fix renames the argument and the property access to CustomerProduct. I also wrap hasPauseUsage in ArrayList(...) and keep the missingField fallback inside the wrap, so an absent key still throws while an empty list stays accepted. Copying into a new ArrayList rather than casting avoids a ClassCastException if the list adapter returns another List type. A test should parse a response with CustomerProduct and an empty hasPauseUsage. It should also check that a missing CustomerProduct or a missing hasPauseUsage raises missingField, and that toJson writes the CustomerProduct key.